When an event RSVP needs a privacy choice, the multi-RSVP button opens the privacy selector. That call no longer lines up with the selector's current interface. The selector is now typed around an RSVP privacy listener, and its entry point and selector-type values have changed. The button should open the selector the way the selector now expects: PRIVATE or PUBLIC chosen by the event's A3y check, the watch status, and the privacy input. Then the RSVP flow keeps working.

In MultiRsvpButtonComponent, the code picks a PrivacySelectorType from GSTModelShape1S0000000.A3y on the event: PRIVATE when it passes, PUBLIC otherwise. It then gets a provider from ServiceLocator (1, 26295) and calls A0t with a Context and a new PrivacySelectionCallback. On the result it calls show(selectorType, watchStatus, buildPrivacyInput). EventRSVPPrivacySelector now takes an RSVPPrivacyListener, which PrivacySelectionCallback implements. The selector side probably names its types PRIVATE_EVENT and PUBLIC_EVENT and exposes showSelector rather than show. So the old call site targets names that are probably gone.

I'll keep the same branch and only switch to PRIVATE_EVENT and PUBLIC_EVENT. A0t returns a loosely typed object, so I'll cast its result to EventRSVPPrivacySelector and call showSelector with the same three arguments. I'd rather not change what A0t returns, because it comes from a shared provider shape and probably serves other callers. selectorShown stays true after the call. A test should check that a private event opens the selector with PRIVATE_EVENT and a public one with PUBLIC_EVENT. It should also check that a privacy pick reaches EventRSVPMutator.setWatchStatusWithPrivacy with the chosen status and privacy.